In the transaction record list, the title suffix for entries with items uses the item's raw name instead of its display name, and the list crashes when an entry without items has no merchant name. Titles should show the display name and tolerate a missing merchant.

In the branch where an entry has a non-empty item list, the adapter reads the first MlistBean's getItemName() into itemName and then calls getShowName() but discards its result. So the title is built from the item name while the display name is ignored. The fix is to assign getShowName() to itemName, because that is clearly what the dangling call was meant to do. Whether getShowName() can return null still needs a look, since itemName.isEmpty() is called right after.

In the other branch, getMerchantName() is called twice and isEmpty() is invoked on it directly, so a null merchant name throws. I read it once into a local and treat null as an empty string. The existing conditional then drops the "-" separator and shows only the trade type text. Tests should cover three cases: a null merchant name gives just the TradeTypeHelper text, a non-empty merchant name gives "type-merchant", and an item entry shows its show name.